The class-name cache currently resolves a KClass's Java class through a project-local helper called KotlinSupport. That helper is being phased out across the codebase. The cache should depend only on the standard Kotlin runtime, and its behaviour should stay exactly the same.

Today ClassNamesKt looks a KClass up in a ConcurrentHashMap. On a miss it calls KotlinSupport.getJavaClass(kClass).getName(), stores the result and returns it. The `support.KotlinSupport` import is the only tie to that wrapper. Sibling classes are dropping the same wrapper in favour of kotlin.ResultKt for throwOnFailure. The stdlib's own mapping from KClass to Class is JvmClassMappingKt.getJavaClass, so I swap the import and the single call to it.

I'm keeping the get-then-put pattern rather than switching to computeIfAbsent. The comment already explains why the race is harmless: both threads store the same name. The cache still never evicts entries. The remaining KotlinSupport call sites elsewhere probably still need a look before the helper can be deleted. A test should check that a KClass returns its Java class's getName() on the first lookup, and that a second lookup returns the same cached string.